Tapping save on the edit-username screen still builds a `SaveUsernameCoroutine` object. The username save logic is now a top-level suspend function `saveUsername` in the `app.username` package, so this binding no longer matches it. The save button should launch that function in the view model's scope, the same way the other signup and profile bindings do.

Today the click handler in `EditUsernameBindingImpl` clears `isChanged` to disable the save button. It then calls `CoroutineLauncher.launch` with the view model scope, a `ViewModelExceptionHandler`, null, a `new SaveUsernameCoroutine(viewModel, null)` block and the flag 2. Saving is now a top-level suspend function, `SaveUsernameCoroutineKt.saveUsername`, so constructing that class no longer fits.

I'll pass a lambda `(scope, continuation)` that calls `saveUsername(viewModel, continuation)`. The continuation is cast to `kotlin.coroutines.Continuation`, matching what `RegisterUsernameBindingImpl` and the self-introduction binding now do. I'll use the fully qualified name and drop the old import, as the self-introduction binding does. Everything else stays as it is: the launcher arguments, the order of clearing `isChanged` before launch, and the null guard on the view model.

A test should check that a click with a bound view model sets `isChanged` to false and then invokes `saveUsername` with that view model. With no view model bound, the click should do nothing.